The browser and the background scan task cannot work with the media scanner as it stands. They expect public entry points for starting a full scan or a rescan, for fetching only the files changed since the last browse, for querying and deleting, for reaching the local MediaStore copy and the listener list, and for setting the host. Those are missing, so the pieces do not fit together. Also, after a full scan, albums and artists that no stored file refers to any more linger in the local copy. Callers need a way to keep them when wanted.

Today the accessor keeps its logic behind internal names: scanInternal, scanNewFiles, queryMedia, delete2, the static getDatabase and the pendingRequests list. The browser uses other names, for example a listeners list and a getMediaDatabase accessor, and the scan task needs static helpers to mark the full scan complete and to clean up afterwards. Nothing exposes these yet. The least disruptive fix is thin forwarding members on the existing work rather than renaming it, because other code probably still calls the current names. I make listeners a final field that points at the same list object as pendingRequests, so both names always see the same requests. Note that if something later reassigns pendingRequests, listeners would still hold the old list. refresh, queryMediaSince, query and delete are final one-line forwards.

For completion, fullScanDone should be derived from isScanDone2(0), so that queries go to the local copy only once every slot of the full scan has finished. I keep that in a static helper that takes the scanner, which is the form the task calls. Pruning runs two deletes on the writable database. They remove rows from albums and artists whose id does not appear among non-null album_id or artist_id values in files. The IS NOT NULL filters matter: with a NULL in the subquery, NOT IN would match nothing and the delete would silently do no work.

The skipPrune flag only records the intent. The prune helper does not read it, so whichever caller runs the prune after a full scan has to check the flag first, and I still need to confirm that it does. Tests should cover four things: a stale album and artist are removed, referenced ones survive, files with null ids do not block pruning, and listeners and pendingRequests are the same list.